The dial style test builds a second DeviceUIStyleSettingActivity by hand with Robolectric and waits a fixed idle. Other screen tests repeat the same pattern. Reopening a screen to check that saved settings show again should work one shared way, so each test does not rebuild activities on its own.

Right now the "shown again when the screen reopens" step in DialStyleTest finishes the screen. It then calls Robolectric.buildActivity(DeviceUIStyleSettingActivity.class).setup().get() and idles 100 ms before checking that the custom choice is visible and that SharedPrefereceDevUIStyle still reads CUSTOM. WomanSettingTest and WeatherTest build their second activity the same way. The shared test bases are being slimmed down, so I want one helper, reopen(screen), that rebuilds an activity of the same kind as the one given and lets it settle.

Here I swap the hand-built activity and the idle for reopen(screen). With that, the Robolectric import goes. The assertions stay the same: the custom option is VISIBLE and the stored style is CUSTOM. The test still calls screen.finish() before reopening. I need to confirm that reopen works after finish and still does its own idling, because the visibility check depends on the layout having run.